The incoming-conversation-message handler is harder to read than it should be. It declares variables apart from their first assignment and creates throwaway temporaries that are used once. It calls `request.optString("convName")` and discards the result. It also reaches for the conversation database a second way instead of using the handle it already holds. I want this handler tidied so that each value is declared where it is first set and the dead read is gone. Behaviour must not change: the same users, participants, conversations, messages and change events as today. Sibling handlers get the same tidy-up.

Today the handler declares `User user;` and assigns it `db.getUser(from)` two lines later. It does the same with `participantsJson`. Inside the participants loop it builds a `tmpUser` only to add it to `listParticipants`. Three times it builds a `MilatroChange` local only to pass it straight to `listener.onChangeEvent`. Inside the `messageJson != null` block it calls `request.optString("convName")` and throws the result away. That call does nothing useful and suggests a conversation name is being read when it is not. None of this is a bug, but it hides the real flow.

The one spot needing care is the insert of a new conversation. It currently goes through `ConversationDatabase.getInstance(client.context).insertConversation(conversation)`, while every other database access here uses the local `db`, including the `db.getConversation(convId, client.getUserId())` check just before. `db` is probably that same database instance. I still need to confirm where `db` is assigned before I switch the insert to `db.insertConversation(conversation)` and cast the returned id straight into `conversation.dbId`. If it were a different object, this would not be a pure refactor.

I prefer to inline rather than introduce helpers. The temporaries carry no meaning beyond their one use. A shared helper for emitting change events would touch more files than this tidy-up warrants. Order matters and must stay as is. The conversation UPDATE or INSERT event still precedes the message INSERT in code. As the existing comment notes, the message event can still fire before the conversation callback. Null checks on `listener` stay around every emit. The `(int)` narrowing of the inserted id stays as it was.

The related files get the same treatment. One renames `jsonArray` to `msgIdsJson`, one inlines an error message read, and one drops redundant `String.valueOf` wrappers around `optString`, which already returns a non-null string. Tests should confirm behaviour is unchanged. A message for an unknown sender creates a user. Participants from a create or rename message land in `listParticipants`. A conversation not stored locally is inserted and gets a `dbId` plus an INSERT event, while a stored one gets an UPDATE. A message INSERT event still goes out, and none is sent when `messageJson` is absent.